The colour picker's listener interface has three parallel naming schemes for the same events: colorSelected with a boxed Integer, the British-spelled onColourChanging and onColourSelected, and onColorChanged and onColorSelected. Callers override whichever one they happen to pick. We want one consistent set of callbacks so listeners are predictable and none are silently missed.

Right now ColorListener declares colorSelected(Integer), onColourChanging(int) and onColourSelected(int) next to onColorChanged(int) and onColorSelected(int), all with empty default bodies. To cover every caller, the OK click handler calls three selection methods in a row and setColour calls two change methods. Because every method has a default, a listener that overrides the "wrong" variant still compiles. Nothing forces the naming to converge. I am keeping the onColor* pair because it is already the one alongside the slider callbacks, and I am dropping the other three methods together with their calls.

Removing the defaults means every override of the old names must move. DecorColourPickListener and NavBarColourListener switch to onColorChanged and onColorSelected. The StatusBarFragment listeners switch from colorSelected(Integer) to onColorSelected(int), which also removes the boxing. Any other implementer probably still needs a look, because an @Override on a removed method will fail to compile. That failure is at least loud, unlike a silent no-op. A test should confirm that pressing OK calls onColorSelected exactly once with the current colour and that setColour calls onColorChanged exactly once.